The screen tests that download through a local mock server all repeat the same fragile setup. The big-picture popup test hands out its response by queue order, not by the path that is actually requested. It also reaches into the double-click guard by reflection so the download tap is not swallowed. The guard keeps the time of the last tap across tests while the clock starts again, so a missed reset makes tests depend on their order. I want these tests on one shared test server that answers by request path and deals with the click guard itself, so each test states only what it checks.

Right now the popup test uses the `LoopbackServer` rule from `cn.belriria`. It queues a single `MockResponse` with body "GIF89a" through `loopback.server.enqueue`. Whatever request reaches the server first gets that body. Before tapping the download button, the test also uses `ReflectionHelpers` to set `FastDoubleClickTestTools.lastClickTime` to -500L. The neighbouring album viewer test explains why: the guard remembers the last tap across tests while the clock starts anew.

Both habits are weak. With queue order, a stray or reordered request could take the GIF body and the test would fail in a confusing way. The reflection poke is copied into every screen test that taps a guarded button. The album viewer test has that comment and the same reset, and the ShareView test still imports the guard.

I'm moving the tests to a shared `ScreenServer` rule in the app's test package. It answers by path: `loopback.answer("l_b.gif", ...)` serves the picture only at the large-image URL built from `server.url("/l_b.gif")`. I still need to confirm that `answer` matches a name given without the leading slash against that path. Because the reset is dropped, the rule probably handles the double-click guard in its setup; I need to confirm that before relying on it. The ApkDownload and ad SDK tests now take the engine from `AppNetworkEngineSingleton` rather than `loopback.engine()`. That suggests the new rule points the app's own network engine at the mock server, so the popup's download probably goes through the same path it uses in the app. Keeping the old rule and only factoring out the reset would leave the queue-order issue in place, so I'm not doing that. The other users of the old rule move over together: the album viewer, APK download manager, share view and ad SDK tests. `idleUntil` is now called on `ScreenServer`.

The test should still pin down the visible behaviour. The page label reads "2/2" and the size label reads "3.0MB" for 3145728 bytes. Tapping download brings up the "下载成功" toast. The saved file in the HD image cache is named by the MD5 of the large URL with a ".gif" suffix, exists, and is 6 bytes long. That size shows the body came from the path-keyed answer.